The wheel of fortune tests and the damage rules tests each carry their own private helper for spawning a zombie three blocks in front of the player. The two copies have already drifted apart: one ticks the game once after placing the zombie and the other does not. Tests that need a target in front of the player should share one helper that behaves the same everywhere. That keeps placement consistent and stops future test classes from copying it a third time.

Right now WheelOfFortuneTest and DamageRulesTest each define a private static zombieAhead(). Both summon a minecraft:zombie, read the player's look angle, zero the player's delta movement, and move the zombie three blocks along the horizontal part of the look vector. The wheel of fortune version then calls game.tick(1) before returning, and the damage rules version returns right away. So the same name does two slightly different things, and any new test class that wants a target would have to copy one of them.

I plan to move one version into LotmTestBase as a protected static helper next to keys(). The base class then needs imports for Mob and Vec3. I'll keep the version that ticks once, so the zombie's new position has settled in the world before the first key press. I'm giving it a fresh name, zombieInFront, so every call site changes visibly and no caller keeps using a stale local copy. The other option is to keep the non-ticking version for DamageRulesTest. I'd rather have one behaviour everywhere, even though those tests gain a tick.

In WheelOfFortuneTest the three call sites switch over, including the two wrapped in shield(). The private method goes away, and the Vec3 import may still be needed elsewhere in that file, so I'll check before dropping it. In DamageRulesTest the two call sites switch, the helper goes, and the Vec3 import goes with it. The gap to watch is the extra tick in DamageRulesTest. Judgment of Justice and the Notary's Nullification modes should still reach the zombie and apply their effects, and the existing assertions on WEAKNESS, NULLIFICATION and ANTI_MOTION are what confirm that.